On the pending-receive orders screen, a failed load-more leaves things broken. This happens when the server returns a non-200 code or the request errors. The page counter has already moved forward, so the next scroll skips a page. The load-more spinner is never finished. The request subscription is also not tracked, so it can outlive the screen. A failed page load should leave the list able to retry the same page cleanly.

Today loadMore increments currentPage before calling loadOrders(currentPage, 2001), and refreshData is the only thing that resets it. In the observer, onNext does work only when the code is 200. Any other code falls through silently, and onError is empty. So a failed load-more leaves currentPage one ahead. The next attempt requests the page after the one that failed, and those records are never shown. Because refreshLayout.finishLoadMore is never called on failure, the footer likely stays in its loading state. onSubscribe also ignores the Disposable, so nothing cancels the request when the activity goes away.

I'll keep the increment-before-request design rather than moving the increment into the success path, since the existing comment and refreshData rely on it. Instead, on failure I'll step currentPage back and call refreshLayout.finishLoadMore(false). I'll do this both for a non-200 code and in onError, but only when the call was a load-more, which is when the pageSize argument equals 2001. A failed refresh is a separate path and shouldn't touch the counter. In onSubscribe I'll pass d to addDisposable, assuming the base activity disposes those on destroy; that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that the footer finishes as a failure.